Each resource model looks up the feedback entry in the content map in its own way, through a content-type accessor with a different shape every time. Some entries are also read through accessors that no longer fit them. Every model should look up the feedback group by one shared key, and read close-button text plainly, so the models build against the current content classes.

In the EPG filters model, the feedback entry is looked up with FeedbackEntry.CONTENT_TYPE.key, and filterMenuCloseButton comes from closeButton.title(). Other models reach the same group in other ways: CONTENT_TYPE.value(), Companion.contentType(), contentType, and watchAllKey.halo. The FeedbackEntry class now exposes one static String key, "feedback", so I switch this lookup to FeedbackEntry.key to match the sibling models. I do not keep a per-file literal. For the close button, I read its text property where I used to call title(). The sports model switches its button labels from label() to text. I should confirm in the button entry class that text exists and holds the wanted value.

The lookup still uses !!, first() and a cast. A missing key, an empty list or a wrong type still throws, as the comment says. A test should build the model from a map keyed "feedback". It should check that filterChangeToastMessage comes from that entry and that filterMenuCloseButton equals the button's text. It should also check that a map without the key still fails.